The test helper that targets and attacks monsters decides whether a monster is still alive by its displayed HP together with its die flag. That state can lag behind what the server reports. Targeting and the attack loop should instead follow the server's authoritative HP, so that combat tests finish reliably.

Right now `nham` picks the first Monster of the requested `monster_type` whose `hp` is above zero and whose `die` is false. `danhChet` keeps pressing key 53 for up to 40 rounds while `q.hp > 0 && !q.die`, re-targeting whenever `focusedActor` has drifted. The handler for the hit-result message probably sets `realHP` right away, while `hp` may only catch up later. So the loop can keep attacking a monster that the server already counts as dead, or it can stop on a stale value. The new tests also assert on `realHP` (for example `assertEquals(0, q.realHP)` after `danhChet`), so the helper has to use the same field.

I'll change both conditions to `realHP > 0` and drop the `die` check. The handler test shows that `realHP` reaching 0 goes together with `die` being set, so the check adds nothing. One edge case: a corpse can stay in `actors` for a while before it leaves the map. The `realHP` test still skips it.